The word study screen's test class carries all of its setup alongside its tests: building a material zip with images and voices, recording which voices play, starting the screen by intent, waiting for the first page, and pressing keys. None of that can be used from any other test class, so splitting the study's tests into several classes, or adding a new class for another part of the screen, means copying the whole setup. The fixtures should live in one shared place that any word study test class can build on. The existing tests should keep behaving exactly as they do today.

Today `TheGJYBTest` is a single Robolectric test class. It holds the application, the `played` list and the `study` activity as private fields. Its `@Before` method, `hearVoices`, installs a `ShadowMediaPlayer` media info provider that reads the cached voice file and records its contents. Its `@After` method calls `DbTestSupport.forgetHelper()`. Below those sit private helpers: `put`, `voice` and `image` for writing zip entries, `material` for building a words zip of a given module and word count, `start` and `open` for launching `TheGJYB` and waiting for `pageWidget` to get a child, and `idle`, `press`, `page`, `text` and `reading` for driving the screen and reading it.

Because all of this is private to one class, nothing else can use it. I want the study's tests to be able to span more than one class without copying the zip layout or the voice recording. The layout is the kind of detail that drifts once it exists in two places. The same goes for the convention that each voice entry holds its own name, which is what makes `played` readable.

One option is a static utility class. But the fixtures are not stateless: `played` and `study` are per-test instance state, and the `@Before`/`@After` hooks have to run around every test. An abstract base class fits this better. I'll put everything into `WordStudyTestBase` in the same package and annotate the base with `@RunWith(RobolectricTestRunner.class)`. JUnit inherits that annotation, so subclasses need none of their own. `TheGJYBTest` then just extends it and keeps only its `@Test` methods. The fields and the helpers the tests call become package-private rather than private, so subclasses in the package can reach them. The low-level zip writers `put`, `voice` and `image` stay private, since only `material` needs them. I'll keep `material`'s javadoc describing what word i looks like, because tests rely on names like "Li", "via" and "p，i" when they assert on text and on `played`.

A few edge cases need care. JUnit runs a superclass's `@Before` before a subclass's and its `@After` after, so moving the hooks up keeps their order for this class, which has no hooks of its own. `played` is still an instance field, so each test still starts with an empty list. The media info provider is static state in the shadow. It is reset by setting it in every test, just as before. Opening a material still uses `MyApplication.getInstance().getOpenKey()` inside `open`, exactly as it does now. `open` still polls with `ShadowLooper.idleMainLooper()` and short sleeps before idling for 1000 ms, since loading happens off the main thread.

In `TheGJYBTest` itself, most imports become dead: the Robolectric runner and shadows other than `ShadowToast`, `Application`, `Intent`, `Looper`, `TextView`, `MyApplication`, `DbTestSupport`, the JUnit lifecycle annotations, and all the zip, file, image and time classes other than `File`. I'll trim them. What stays is what the test bodies use directly: the assertions, `KeyEvent`, `View`, `LinearLayout`, `R`, `ShadowToast`, `File` and the collection types. I should check the test bodies for anything else they still reference.

No production code changes, so there is no new behaviour to pin down. The check is that every existing test in `TheGJYBTest` compiles against the inherited members and passes unchanged. That includes the one that starts a missing file and expects the toast and finish. It shows that `start`, `app` and the lifecycle hooks reach the subclass intact.